The presentation models' equals methods, including the offline place contacts model, compare their fields through an app-level helper, CommonUiUtils.areObjectsEqual. The other models in this package do the same. We want these null-safe field comparisons to use the standard Kotlin runtime equality helper everywhere. The models should then stop depending on the UI utility class for basic equality, while equality itself works exactly as it does now.

Right now OfflinePlaceContactsPresentation.equals casts the other object. It then ANDs together eight null-safe comparisons, covering address, mapImage, routeUrl, offlineContactMetroModel, contacts, widgetSlug, bottomCornersColor and analyticsContext, all through CommonUiUtils.areObjectsEqual. The comment in that method says these are exactly the fields hashCode mixes. TableBookingSpecialConditions, TableBookingComment, OfflinePlaceGallery, OfflinePlaceMenu and OfflineUltimaPlaceSelectionV2 use the same helper. That makes a plain presentation model depend on a UI utility class just to compare two nullable references. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, and these classes other than TableBookingSpecialConditions already pull in kotlin.jvm.functions types, so it fits naturally. The UltimaPlaceSelectionV2 model also has a lazy delegate built through kotlin.a.b, which is unclear, so I'll switch it to kotlin.LazyKt.lazy.

I'll swap the helper call by call and add the Intrinsics import. The set of fields and their order stay the same, which keeps the equals and hashCode contract intact. The one risk is that areObjectsEqual probably does not behave exactly like a plain null check followed by equals. I still need to look at what it does, especially for null against null. A test should check that two models with identical fields, including null fields, are equal and share a hashCode. It should also check that changing any single compared field makes them unequal.